A few places in the app spell out full package names inline, such as `android.content.Intent.ACTION_SENDTO`, `android.os.Message` in handler overrides, and `java.util.Calendar`, where the short type names would do. This clutters the code and is inconsistent with the rest. I want the short names used, with behaviour unchanged.

In `sendBySMS`, the local variable is already typed as plain `Intent`, yet the action constant is written as `android.content.Intent.ACTION_SENDTO`. The static `mHandler` overrides `handleMessage(android.os.Message msg)`. Both qualifiers are redundant if the simple names resolve to the same classes, so I can use `Intent.ACTION_SENDTO` and `Message`. I still need to confirm that `android.os.Message` is imported in this file and that no other `Message` type is. The `@Override` here is a useful guard: if `Message` resolved to the wrong class, the override would fail to compile instead of silently becoming an overload.

The same cleanup applies in the activity handlers and in `DateUtils`, where I need to check the imports for `Message` and for `java.util.Calendar`. `AlbumsCommentActivity`'s `handleMessage` has no `@Override`, so a wrong import there would quietly stop the handler being called, and I need to check that import by hand. Runtime behaviour should not change. The SMS URI is still built as "smsto:" plus the phone, and the handler branches stay as they are. A clean compile is the main check, along with a quick manual SMS share and a comment refresh.